The treadmill screens talk to the device service through broadcasts, but the command codes (8, 12 to 21) and the two action strings ("TREADMILL_DEVICE_SERVICE_BOARDCAST" and "TREADMILL_DEVICE_ACTIVITY_BOARDCAST") are written out as bare literals in each activity. Nobody can tell what `case 19` or `sendCommand(16)` means without digging, and a typo in one copy of the action string quietly breaks communication with the device. The match and pause screens should refer to these codes and actions by meaningful shared names. The values sent and received must stay exactly as they are, so device behaviour does not change.

Right now the match screen registers its receiver for "TREADMILL_DEVICE_SERVICE_BOARDCAST" and switches on raw integers from the "command" extra. It reads 14 as the device having started, which dismisses the ready dialog and starts getData. 15 carries a DataEntity. 16 means pause, 18 means stop, and 8 means the connection dropped. 19, 20 and 21 drive the countdown colours 3, 2 and 1. Outgoing traffic uses "TREADMILL_DEVICE_ACTIVITY_BOARDCAST": 13 to start, 16 to pause, and 12 with an "extraFloat" speed. The pause screen repeats the same strings and numbers and also sends 17 to resume. The meaning lives only in my head and in one comment.

I'll put the strings and codes into a DeviceConstant holder in the pub package, next to AppConstant. Each name will match its role: SEND_START, START, DATA, PAUSE, STOP, CONNECT_BREAK, THREE, TWO, ONE, SEND_SPEED, RESTART, and the two action names. I could instead add constants privately inside each activity, or wrap sendCommand in a helper. Per-activity copies would just move the duplication around, and both screens and the service need to agree on one source. A helper can come later. For now the goal is naming without behaviour change. Enums are out because the values travel as int extras and are used as switch labels. The constants must be static final compile-time ints, or the switch statements won't compile.

The main trap is value drift, since every constant must equal the literal it replaces. Code 16 is used both as the outgoing pause request and the incoming pause notice, so a single PAUSE name serves both directions. I'll keep it that way rather than splitting it, because splitting would tempt someone to give the two different numbers. The same goes for STOP (18), which the pause screen sends and also receives. SEND_START (13) and START (14) are different values, though, so those names must not be swapped. The extra keys ("command", "extraFloat", "extra", "data") stay as literals for now. I'm only replacing the codes and actions.

Both screens change together. The match screen gets its start, pause and speed sends, its receiver filter and all its case labels converted. The pause screen gets its stop and restart sends, its filter and its cases for PAUSE, DATA and STOP. The device service that receives the activity broadcasts and sends the service broadcasts probably uses the same literals too. It still needs a look, so that it can point at the same constants and the two sides can't diverge.

A test should pin each constant to its current value, covering 8 and 12 through 21. It should also pin both action strings to their current spelling, including the existing "BOARDCAST" spelling, because the other side matches on the exact string. Beyond that, a broadcast round trip should check that the pause tap still sends 16, that the start on connect still sends 13, and that an incoming 19 still sets the dialog colour to 3.